The view binding classes in the game info module do not build. They name their resource ids through `R$id` and layouts through `R$layout`, which do not resolve as ordinary Java types from source. Every layout binding, including the large game detail binding, should refer to ids and layouts the standard way through the module's `R` class. The module should compile cleanly, and each binding should keep finding the same views, in the same order, with the same missing-view errors. Right now these classes block the module and anything that depends on its bindings.

The game detail binding's static bind method walks a deep chain of `ViewBindings.findChildViewById` calls. It covers backgroudLayout, discussView, drawerLayout, floatButton, gameAnnouncementViewStub, the banner, info, queue, related goods, title and video modules, recommendView, relateSpace, relateView, tabLayout, videoSpace and viewPager. At each level a null result records that id in `missingId`, and only when every view is present does it reach the constructor call. Every id in that chain is written as `R$id.something`, and the class imports `com.talmero.pcgo.gameinfo.R$id`.

That `$` form is the problem. In source, `$` is just an identifier character, so `R$id` asks for a top-level class with that literal name in the gameinfo package. The module's resources are exposed as the nested class `id` inside `R`, so the import does not resolve cleanly and the binding fails to compile. Why the `$` spelling is used is unclear. What matters is that source code has to go through `R.id`. The sibling bindings have the same fault, and some of them also import `R$layout` for `inflater.inflate`. The fix belongs in all of them, not just this file.

I see two options. I could import `com.talmero.pcgo.gameinfo.R` and write `R.id.x`, or I could import the nested `R.id` and write `id.x`. I prefer importing `R`. It is the usual idiom, it reads the same at every call site, and it covers both ids and layouts with one import. The bindings that also inflate can drop their two separate imports and use `R.layout.…` and `R.id.…` from that single import. A bare `id` would also be easy to mistake for a local variable inside these long methods. Fully qualifying every reference would work too, but it would bury the logic in noise.

This has to be a pure renaming of references, so the details that already matter must stay exactly as they are. The id backgroudLayout keeps its spelling even though the field is backgroundLayout, because the lookup goes by the id and the layout uses that spelling. The same goes for snake_case ids in other bindings, such as empty_bg, empty_view, close_dialog and recycler_view. The pairs discussView/recommendView and relateSpace/videoSpace share types, so a slip that swaps two ids would compile and silently bind the wrong view. I need to keep each field paired with its own id as I go. The lookup order must not change either, because the first missing view is the one reported. The ViewStub note still applies: bind must run before the stub inflates.

Other things still need a look. I need to check whether any remaining class in the module, beyond the bindings I touch here, still imports or names `R$id`, `R$layout` or similar `$` forms. I also need to confirm that the gameinfo package's `R` really does expose every id these bindings use. If something like `recycler_view` is defined in another module, it has to resolve through this module's merged `R`.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates the game detail layout and binds it. It should check that every field is non-null and of the declared type, and that discussView and recommendView point at the distinct views carrying those ids. A second test should remove a view from an otherwise complete hierarchy and check that the thrown message names that resource id. That pins down both the id mapping and the lookup order.